The search result list does not build cleanly. Its adapter is untyped: it hands out plain RecyclerView holders and casts each one to BaseViewHolder<Any> when binding. The click listener contract also disagrees with its callers. The empty-state holder reports a click with report info that may be null, and saved scroll state may be absent, but neither listener method allows null. I want the adapter typed to the search result item data, and the listener contract to accept these missing values, so the screen compiles without unchecked casts.

Today SearchResultListItemAdapter extends an untyped BaseRecyclerAdapter. It overrides createItemViewHolder, and onCreateViewHolder returns a RecyclerView.ViewHolder. onBindViewHolder with payloads casts the holder to BaseViewHolder<Any> before deciding how to rebind. If a TopFilter payload is present, it does a full rebind; otherwise it defers to the base class. The empty holder keeps a nullable reportInfo and calls clickListener.onReportClick(reportInfo) even when nothing is bound. That call cannot satisfy the non-null onReportClick parameter. The restore documentation already says state may be null, yet saveScrollState promises a non-null Parcelable.

I plan to make the base adapter generic over SearchResultListItemData and pass it a DiffCallback, which I still need to check or write for this item type. The holder types then flow through onCreateViewHolder and onBindViewHolder, and the cast goes away. createItemViewHolder becomes a plain method, because the generic base probably no longer declares it. Widening the listener is simpler than guarding every caller: onReportClick takes SearchResultReportInfo?, and saveScrollState returns Parcelable?. Every implementer of the listener needs a look to handle null.

The holders need matching changes. bind takes non-null data. The click listeners get their context from binding.root.context. The empty holder uses the layout's actionButton. The top layout binding fields move to descriptive names, so code that referenced the old names has to follow. A test should cover three things: a TopFilter payload still forces a full rebind, a report click with no bound info reaches the listener as null, and a null saved state round-trips without a crash.